The activities tab fragment still builds its title bar against the old title-view type in the widgets package. The title bar binder now takes its title type, action types and listener from the BaseTitleView in com.mx.obrora. The fragment should use that same type so it compiles and tapping the title still opens cinema selection.

Right now the fragment imports BaseTitleView from com.library.widgets. In initTitleView it also spells out com.library.widgets.BaseTitleView.OnTitleActionListener and ActionType in full for the anonymous listener. TitleBarBinder now extends com.mx.obrora.BaseTitleView, and its constructor takes that class's ITitleViewActionListener, so the fragment's types no longer line up with the binder. I'll point the import at com.mx.obrora and drop the fully qualified names, so every BaseTitleView reference in the file resolves to one class. Other screens that use the binder get the same import swap.

One thing to check: the binder's constructor parameter is ITitleViewActionListener, and the fragment creates an OnTitleActionListener. I need to confirm the com.mx.obrora class provides OnTitleActionListener and that it fits the binder's parameter. If it doesn't, the listener type has to change to match. A test should confirm that tapping the title or the centre title sends TYPE_CENTER and starts SelectCinemaActivity with request code 100, and that the TITLE_TEXT type hides the back button.